The almanac calendar binder is out of step with the reworked settings provider and almanac-data helpers. It still reads the overlay toggles (ganzhi, jian chu/twelve gods, huang dao, nian ba) as properties. It still reaches the day helpers (yi/ji, na yin, tai shen, ri lu, wu hou, lucky stars, the red-day flag) through the old calling forms. Those forms no longer line up with the APIs, so the module does not build. The calendar page and the daily almanac cards should build and show the same values and overlays as before, matching how the sibling almanac binders already call these APIs.

Today the binder configures the month view in two places. At setup it reads each overlay toggle from `ProviderRegistry.getInstance().settingProvider` as a property, falling back to `false` when the provider is null. In the refresh path it does the same inside a `settingProvider?.run { }` block. The per-day page binding reads `data!!.isRed` as a property and calls free functions that take the data as an argument: `getYiStr(data, 2)`, `getJiStr(data, 2)`, `getNaYinStr(data)`, `getTaiShenStr(data)`, `getRiLuStr(data)`, `getWuHouStr(data)` and `getJiXingArray(data)`.

The need comes from APIs that changed shape around this file. The settings provider now probably exposes the toggles as methods rather than Kotlin properties, so `isCalendarGanZhiEnable` and its siblings have to be invoked. The almanac data helpers are now called on the data itself. The sibling classic binder already uses `data.isRed()` and `data.getShiChenSimpleArray()`, and it imports `isRed` from `app.almanac.util3`, which points to a receiver-style helper. Until this binder uses the same forms, it will not compile.

I'll switch each call to the receiver or method form and leave the surrounding logic alone. I could add property wrappers or keep free-function overloads so this file stays untouched. That would leave two ways to reach the same value and drift from the other binders, and the neighbouring code has already moved to the receiver form. A mechanical update of the call sites is the smallest change that keeps behaviour identical.

The edge cases should come through unchanged, and I want to confirm they do. At setup, a missing settings provider still gives `false` for every overlay through the elvis operator. In the refresh path a null provider still skips the `run` block, so the current overlay state stays as it is. `data!!` still asserts that `getFullData` returned something for every position in range, and the call becomes `isRed()` on the non-null value. The na yin text still keeps only its last character via `takeLast(1)`. The tai shen text still turns spaces into line breaks. The lucky-star loop still clears `tvLuckStar` first and stops at index 6.

I still need to check the import list of this file. The other binders replace their old helper imports with new ones such as `app.lunar.LunarCalendarUtil` and `com.velviria.almanac.expansion.absOffsetDays`, so this file's imports probably need the same treatment. Any free-function imports that are now unused should go. I should also check that `getYiStr` and `getJiStr` keep the same meaning for the `2` argument in the receiver form, and that `getJiXingArray()` still returns something iterable with `withIndex()`. Other callers of the settings provider toggles elsewhere in the module probably need the same method-call update.

A test should pin down the behaviour, not the call style. With no settings provider, all four overlays end up off. With a provider, each toggle value reaches the matching month-view setter, in both setup and refresh. For a known date, the bound page shows the yi/ji strings at the limit of 2. The na yin field shows a single trailing character, tai shen has no spaces left, and ri lu and wu hou match the helper output. At most six lucky stars appear, three per line. The root's selected state should match the red-day flag.